The activity classes name the same things inconsistently. Each screen wires its toolbar back button through its own suffixed method: ReturnHome3 here, ReturnHome2 in Second_Activity, ReturnHomeSett in Setting. Text views are named textView, textView1, textView9, textView12 and so on, which says nothing about which label they hold. This makes the screens hard to read and compare. The back-button method should carry one name on every screen, and the locals should say what they are, with no change in behaviour.

In ThirdActivity, onCreate calls ReturnHome3, which finds R.id.back and attaches a click listener to it. The other activities have the same kind of method under ReturnHome2 and ReturnHomeSett, so the suffix carries no meaning. I'm renaming it to ReturnHome here and in the sibling activities. I could push a shared ReturnHome up into BaseActivity, but the listener bodies may differ per screen and I haven't compared them. That merge also changes structure, so a plain rename keeps this low risk. Before renaming I need a project-wide search for ReturnHome3 to confirm it has no other callers. I also need to check that BaseActivity doesn't already declare a ReturnHome with a different signature that this would accidentally override.

In setTextView, the locals become titleToolbar, titleContent and contentText for title_third_toolbar, title_content and content. The navigation views become title and title2. Each keeps the same sizing helper it had: BoldSize5, BoldSize6 and RegularSize3. The call on title_navigation still passes thirdIns and not this, and I leave that as it is because this is only a rename. There is no behaviour to test beyond what already exists. A build confirms nothing still refers to the old method names. A quick manual check that the back button returns to the previous screen and that the labels keep their fonts covers the rest.